The import block at the top of this Robolectric test file is out of order. Some app.deli.com.snapble.ui.main imports sit above the filter_camera import, and the Robolectric Shadows and ShadowLog imports are mixed in among the JUnit ones. It should be sorted the usual way, so the header reads cleanly and later diffs stay small.

Right now the test's imports run SeedLogin, ExploreEventFragment, Screens, then FilterCameraActivity. Lexically, "ui.filter_camera" sorts before "ui.main", and within ui.main the order should be SeedLogin, then explore.Screens, then explore_event_detail. On the org side, shadowOf and ShadowLog come right after org.junit.Test and before org.junit.runner.RunWith. They belong after RobolectricTestRunner: Shadows.shadowOf before annotation.Config, and shadows.ShadowLog at the end after annotation.GraphicsMode. This is the same cleanup happening in the neighbouring test helpers, where fully qualified names give way to imports.

I only reorder the lines. No import is added or dropped, and nothing else in the file changes. So the RobolectricTestRunner and GraphicsMode NATIVE annotations and every test body keep working exactly as before. The import set is identical, so there is no new behaviour to test. The check is simply that the file still compiles and its tests still run.